Converting a barcode scanner configuration crashes when the additional config has no MSI Plessey checksum algorithms selected. An empty selection is a legitimate setting and should produce a valid configuration in which no checksum algorithm flags are set, rather than throwing.

In toBarcodeScannerConfig, msiPlesseyChecksumAlgorithms maps each selected algorithm to its integer value and combines them with reduce(Int::or). With one or more entries that gives the bitwise union of the flags. With an empty collection, though, reduce has no initial element and throws, so the whole conversion fails when a user has deselected every MSI Plessey checksum option. Zero is the natural identity for bitwise or, so folding from 0 gives the same result as before for non-empty lists and yields 0, meaning no flags, for an empty one. I prefer this over an explicit isEmpty check or a nullable reduceOrNull with a default, because it is a single expression and says exactly what is meant.

Nothing else in this function should need to change. A test should convert a config with an empty checksum algorithm list and assert that the value is 0 and no exception is thrown. It should also check that one algorithm, and several combined, still produce the same bitmask as before.